On a short screen, the list shows only some of its rows. If the user scrolls down and taps "やった" on a lower row, the tap can stamp the time on the wrong item, or the row can show the wrong check state. Whichever row is tapped, that item should be stamped, however many rows fit on screen and however the list was scrolled.

Today the adapter's getView works out the item index of the row being built as Buttons.size() - 1. Position 0 clears the collected lists, so this only matches the real position while rows are built in order from 0 and every row is built once. On a short screen the ListView builds only the visible rows. When the list scrolls, it builds rows later in the list and probably reuses convertViews. Buttons keeps growing from whatever was there before, so selKoumokuNum and the Koumokus lookup for the red/no-op check both point at the wrong item. The simple fix is to use the position argument, which is the adapter position by definition. I set selKoumokuNum from it and read the check from Koumokus.get(selKoumokuNum). The Buttons list is still only used for its last entry, the row being built, and the field comment should say just that. I keep the position-0 reset, because other code may still depend on the lists.

For the test I need a screen short enough that row 7 is not built at first. A Robolectric qualifier such as h160dp does this. I also need a way to get the ListView without the existing check that it has 8 children, so I pull that lookup out into its own helper. The test names item 7, scrolls to it with setSelection(7), idles the looper, and finds the child at 7 minus getFirstVisiblePosition(). It checks that the row shows the right name, taps btnUpdate, and asserts that date7 is stored.